The emoji helper is reached through two different method names (`parse` in some adapters, `parseEmoji` in the help-message detail list). Nobody can tell whether they behave the same. I want one clearly named way to swap emoji codes in rendered HTML for images, used by every list that shows user content.

Right now this adapter builds the answer preview by running `Html.fromHtml` on the content and passing the result to `EmojiParser.getInstance().parseEmoji`. When image tags are present, it first strips them with `MatchUtil.replceImgTag`, then appends " [图片]" and collapses double newlines. The other adapters (`HelpAnswerAdapter`, `MessageDetailAdapter`, `CommentDetailAdapter`, `ReplyAdapter`, `LeaveMessageAdapter`) do the same job through `parse`. The two names probably overlap in behaviour, and that makes the parser's surface confusing.

I'll give the parser one method, `replaceEmojis`, and point every caller at it rather than keeping both names or adding an alias. The new method still needs to take a context plus a `Spanned` and return a `SpannableString`. Several callers assign the result to that type or pass it to `append`, and this adapter relies on it converting to a string. The EmojiParser class itself has to change, along with any other callers elsewhere.

A test should check that the preview text is unchanged for content with and without image tags. It should also check that emoji codes are still turned into image spans where the `SpannableString` is kept.